IntRef's toString relies on helpers with unclear, meaningless names (h, O7) for its radix check and null check, so nobody can tell what it does. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, and print the same output as before.

IntRef.toString builds a string of the form "IntRef(element = N)@hash", where the hash is written in base 16. Before converting, it calls O7.a(16), which appears to be a radix check. After converting, it calls h.d on the result together with the message "toString(this, checkRadix(radix))", which appears to be a not-null assertion. The names h and O7 hide what these calls do, and other classes such as SuppressionReflector are moving to kotlin.jvm.internal.Intrinsics and the kotlin.text helpers for the same kind of work.

I will swap O7.a for CharsKt.checkRadix and h.d for Intrinsics.checkNotNullExpressionValue. The message string and the Integer.toString(hash, 16) call stay as they are, so the output should not change. The two imports need to change with the calls. The i4.h class is probably still used in other files, so I will leave it alone here. A test should pin the exact format, including the element value and the lowercase base-16 hash taken from hashCode().